ConnectionFactory contains throwaway local variables that are assigned once and then handed straight on: the HTTPS connection before it is stored, and the SoapConnection before it is returned. They add noise without adding meaning. The wanted outcome is the same code with that clutter gone and behaviour unchanged.

In ConnectionFactory, the HTTPS branch opens the connection into a local sslConnection and then copies it into urlConnection. Nothing else touches sslConnection, so the variable does no work. At the end of the method, a SoapConnection is built from inputStream and statusCode into a local, and that local is returned on the next line. I can assign the cast result directly to urlConnection and return the new SoapConnection directly. The cast to HttpsURLConnection stays, so a mismatch still fails at that point. The timing, logging and protocol check do not change. This matches the clean-up going on elsewhere in the project, where declarations are merged with their first assignment and unused locals are dropped.

I am not touching the branching itself. Both branches still end up in HttpURLConnection, and collapsing them is a separate question. That would need a look at whether anything relies on the HTTPS cast. No new tests are needed. Existing behaviour should hold: HTTPS and plain URLs both connect, and the returned SoapConnection carries the same stream and status code.